The sheet body composable for picking a sheet item still depends on a set of short, unclear helper types: the callback interfaces `u4.f_2`, `u4.c_2` and `u4.a_2`, the equality helper `v4.j_2.a`, the list splitter `h4.m_2.o` and the unit value `g4.o_2.a`. Nobody can tell what they mean without digging, and they don't match the rest of the code base, which is moving to the standard Kotlin function types and runtime helpers. The wanted outcome is this class written against those standard types, with the sheet layout, stepper and selection behaviour unchanged.

Today `ModalSheetContent` implements `u4.f_2` and does all its work in a three-argument method `j`. Its constructor takes the height-change and select callbacks as `u4.c_2`. Inside, it emits a column holding a header, a title, a stepper row and a two-column grid. Each layout node compares the composer's stored value with its hash through `v4.j_2.a`. Remembered click actions are cast to `u4.a_2`. The grid rows come from `h4.m_2.o(2, SheetItem.entries)` as an `ArrayList`, and the method returns `g4.o_2.a`. None of these names say what they are. Neighbouring classes such as `ActionDispatcher` and `SelectAction` are moving to `Function1`/`Function0` with `invoke`, and `Unit.INSTANCE`. If this class stays behind, the callbacks passed across those boundaries stop lining up.

The fix is a direct swap of types. `u4.f_2` with `j` becomes `Function3` with `invoke`. The `u4.c_2` fields and constructor parameters become `Function1`. The `u4.a_2` casts become `Function0`. The hash checks use `Intrinsics.areEqual`, and the method returns `Unit.INSTANCE`. I keep every composer call, group key, changed-flag mask and remember condition exactly as it is. The point is readability and consistency, not behaviour, so I am not restructuring the emission code or renaming composer internals, even though much of it is opaque.

The one spot that needs real care is the grid. `h4.m_2.o(2, SheetItem.entries)` takes the size first. Its replacement, `CollectionsKt.chunked(SheetItem.entries, 2)`, takes the list first and returns a `List`, not an `ArrayList`. The comment says the options are laid out two per row, so `chunked` with size 2 should match. If the number of entries is odd, `chunked` leaves a final one-element row. I need to confirm that the old helper did the same and that the row loop handles a single item without assuming a pair. Since `rows` becomes `List`, the `java.util.ArrayList` import is no longer needed. `Iterator` and `List` are still used.

`Intrinsics.areEqual` is null-safe equality. The hash-check branch depends on it when the slot is empty or holds a different value, and the `composer.O ||` guard still forces the write while inserting. I should make sure `v4.j_2.a` had the same null handling, or the hash writes could shift.

Several things outside this file have to agree. The casts to `Function0` only hold if `HeightStepAction` and `SelectItemAction` implement `Function0`. Both probably need the same treatment `SelectAction` is getting, and I still need to check them. Whatever calls this content lambda and used to call `j` must now call `invoke`. Callers that build `onSheetHeightChange` and `onSelect` must pass `Function1`. The button helper `m2_2.b` must accept a `Function0` for its click argument.

A test should pin down that the grid shows every `SheetItem` entry in rows of two, in entry order, with a trailing single when the count is odd. Tapping an option should pass that item to `onSelect`. Only the item equal to `selectedSheetItem` should render as selected. The leading and trailing stepper buttons should call `onSheetHeightChange` through the two `HeightStepAction` variants. A recomposition with the same callback and height should reuse the remembered actions instead of rebuilding them.